When the Worklight connection attempt fails, the caller's listener never hears about it. Only a log line or an alert appears, so screens waiting on the result can hang. The nested request made after connecting, meanwhile, reports its own outcome to that same listener as if it were the caller's result. Connection failures should reach the caller, and the nested request should only be logged.

Both connection paths in WorklightConnector follow the same shape. An outer response listener handles the connect. Its success branch fires a nested request, and that request's onSuccess and onFailure pass their result to the caller's listener, guarded by stopAllTask. The outer onFailure calls super.onFailure and, if mContext is an Activity, shows a WindAlert with errore_connessione. It never tells the caller's listener. So a failed connection leaves the caller waiting, while a successful connection lets the nested call's response stand in for the caller's answer. That response is probably not what the caller asked for, and it can show up as a failure even though the connection itself worked.

In both blocks I'll have the nested callbacks only log through Tools.windLog, with "WL: Connessione stabilita ...." and "WL: Connessione non riuscita ....". In each outer onFailure, right after super.onFailure, I'll call listener.onFailure under the same stopAllTask guard. The alert and logging stay where they are. I still need to confirm that the outer success path calls listener.onSuccess somewhere else, or callers would lose their success signal. I'll look at that code before relying on it. A test should cover three things. A connect failure reaches listener.onFailure exactly once. Nothing is delivered once stopAllTask is set. A failure of the nested request no longer reaches the listener.